After a payment flow returns, the order-detail navigation in PaymentRouteCallback misbehaves. In one branch it only navigates when there is no order ID, and in another it navigates even with an empty ID. It should open the detail page only when an order ID is actually present.

In the first callback, when the view model is not an AbstractLokiOrderDetailsViewModel or the result code is not -1, the code checks TextUtils.isEmpty(handler.orderId) and calls navigateToOrderDetail only when the ID is empty. That is inverted. The valid case never navigates, and the empty case is sent to a detail page with no order. The second path, the "any other outcome" branch, calls refreshAll and then navigates unconditionally. So an empty or null orderId also reaches navigateToOrderDetail there.

I am negating the first check and wrapping the second call in the same non-empty guard. The two paths then share one rule. I keep refreshAll unconditional in the second branch, because refreshing is still right whatever the ID. I am not putting the guard inside navigateToOrderDetail, because other callers may rely on its current behavior, and that still needs a look. Tests should cover both branches with a null, an empty and a real orderId, and check that navigation happens only for the real one.